The news list adapter calls methods under unclear names (OooO, OooOoOO, OooO0o) and imports a DensityUtil from a package named density. These names do not match the BaseQuickAdapter and Glide APIs the project now builds against, so the adapter does not compile. The news list should build again and behave as before. The root view is still registered for child clicks, the cover loads centred with immediate priority, and row sizes stay at 50 or 100 dp depending on whether a picture and description are present.

Right now NewListViewAdapter registers R.id.rootView for child clicks through OooO in its init block. In convert it gets a context from OooOoOO() for Glide.with and for every DensityUtil.dp2px call, and it asks Glide for a centred image through OooO0o(). These names are unclear and don't resolve against the library APIs in use. The density.DensityUtil import likewise needs to point at the density helper's current location. The sibling adapters and activities need the same fix: MusicistViewAdapter, MovieListViewAdapter, HoroscopeListViewAdapter, NewWeiboViewAdapter and the music activities each move to whichever of addChildClickViewIds, context, thumbnail and centerInside they use.

In this file I call addChildClickViewIds(R.id.rootView) in init, use the adapter's context property both for Glide and for dp2px, and use centerInside() before priority(Priority.IMMEDIATE). For the import I use display.DensityUtils aliased as DensityUtil. The alias means every dp2px call site keeps its DensityUtil spelling and only the import changes. I could rename all the call sites to DensityUtils instead, but that is more churn for no benefit. DayNewsActivity uses the same aliasing trick for its own helper.

Behaviour has to stay the same. With no pic, the width is 0 and the height is 50 dp when desc is also empty, otherwise 100 dp. With a pic, both dimensions are reset to 100 dp so a recycled row never keeps width 0, and the title stays forced visible on every bind. updateTimes is still lateinit, so it must be set before the first bind. A test should bind rows for all three pic/desc combinations, including a recycled holder, and check the resulting layout params. It should also confirm that a tap on rootView still reaches the child-click listener.